In the news list, tapping an article opens it in an older browser screen instead of the app's standard in-app web view screen. Feed ads are also sized through helpers whose names don't say what they compute, so ad width may not match the width of the news images around them. Articles should open in the standard web view screen with their URL and title. Feed ads should be requested at the full screen width less 12dp, the same width the news images use.

Right now NewsActivity asks FeedAdLoader for 3 ads at a width of AdViewUtils.getAdWidth(...) minus d2_2.b(12.0F). The name d2_2.b is unclear. It is probably a dp-to-px conversion. I don't know for sure what getAdWidth returns, so I can't claim it matches the images. NewsAdapter sizes its images as screen width minus 12dp, using BrowserUtils.getScreenWidth and a dp conversion. I'll use the same formula here, with BrowserUtils.getScreenWidth and SizeUtils.dp2px, so ads and images line up. I could keep AdViewUtils, but then the two widths would come from different code. Nothing else in this class uses AdViewUtils, so its import can go. Whether other files still need it, I still have to check.

The item click currently starts YGBrowserActivity with "url" and "title" extras. I'll point it at WebViewActivity. BrowserUtils.openUrl goes through WebViewActivity.doIntent with a flag for taking the page's own title. That suggests WebViewActivity may read its extras differently, so I need to confirm it reads "url" and "title" under these exact keys before relying on the explicit intent. The position - 1 offset for the pull-to-refresh header and the check that skips ad rows stay as they are.

getScreenWidth reads the display metrics' widthPixels, so the width follows the current orientation when the ad is requested. Tests should check three things. Tapping a non-ad row starts WebViewActivity with that row's url and title. Tapping an ad row starts nothing. The requested ad width equals screen width minus 12dp in pixels.